The row presenter base class in the home commodity package, and the presenters and rows fragment that use it, refer to the leanback widget classes and methods by short, unclear names such as ab, af, ah, ab.a_2, a(...), b(...) and holder.a. The code is hard to read and review. It also does not line up with the public leanback support library API, so it will not build against that library. Every reference should use the library's public names. Row selection, focus, alpha and activation behaviour must stay exactly as it is today.

FocusRowPresenter extends ab and holds an ah helper. Its holders extend ab.a_2 and keep the row as an af. Every framework hook is a bare a, b or c with an overload shape. The overrides are a(ViewGroup), a(holder, Object), a(holder), b(holder) and c(holder), and each one after a(ViewGroup) unwraps a WrapperViewHolder to its inner FocusViewHolder. The dimmer is android.support.v17.leanback.a.a_2, and views are reached through a field named a. The logic is sound, but to work out what anything does I have to know which overload is which. None of these names exist in the public leanback library.

The fix is a straight mapping to the public types and names, with no change to behaviour. ab becomes Presenter and ab.a_2 becomes Presenter.ViewHolder. af becomes Row, and ah with its a_2 becomes RowHeaderPresenter and its ViewHolder. The dimmer becomes graphics.ColorOverlayDimmer, created through createDefault, and the holder field becomes view. I considered adding thin adapter classes so the old names keep compiling. That would leave the unclear names in place and add a layer that does nothing, so I am renaming in place.

The risky part is the overloads, because one short name covers several methods. On the helper, a(true) is setNullItemVisibilityGone. a(holder, obj) is onBindViewHolder, and a(holder, float) is setSelectLevel. a(holder) is onUnbindViewHolder, b is onViewAttachedToWindow, c is onViewDetachedFromWindow, and a(ViewGroup) is onCreateViewHolder. The presenter's own overrides follow the same order. The bare static a(holder.a) in onViewHolderRelease maps to cancelAnimationsRecursive. On the dimmer, a(float) is setActiveLevel and a() is getPaint. The row's b().a() is getHeaderItem().getName(). I will match each one by its parameter types, not by its letter.

I am keeping the project's own method names, such as releaseEffect, onViewHolderRelease and bindItem, together with their bodies and their order of calls. The holder is still forced to initialized = false before initializeRow, and the check on it is unchanged. needsFocusEffect still decides whether a BlockRowContainer wrapper is built, and setEffectVisible still leaves a GONE view GONE. The Javadoc comments that mention a(ViewGroup) or holder.row.b().a() need to name the real methods instead.

This is not a change to one file. The overrides are final and take Presenter.ViewHolder, and the ItemClickListener and ItemFocusListener signatures now take Presenter.ViewHolder and Row. Every subclass and implementer has to move at the same time. That includes ItemPresenter's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and its uses of vh.view. It includes PostCardPresenter, and also AnimatedRowsFragment, where r.c_2 becomes ItemBridgeAdapter.ViewHolder with getPresenter, getViewHolder and getExtraObject, and v becomes ObjectAdapter. Other presenters and listener implementers probably use the old names too and still need a search.

The first check is that the project builds against the public leanback library. After that, tests should fix the behaviour in place. Binding a Row whose header name is empty leaves the holder deselected, and a non-empty name selects it. If an initializeRow override skips super, onCreateViewHolder throws. toViewHolder unwraps a wrapper and casts a bare holder. When focus is enabled, setAlpha pushes the level to the dimmer and, if there is a header holder, to the header's select level.